In the RMI stub classes, parameter names in the printTestData and setter methods are placeholders like p0, p1 and arg0, or vary from stub to stub (flag, n, paramInt). Anyone reading these stubs or their generated docs can't tell what the int passed to printTestData means. The names should be meaningful and consistent across the stubs. Behaviour and the wire protocol must not change.

Right now StockOffsetPointBuilder_impl_Stub declares printTestData(String p0), printTestData(String p0, int p1) and setConstraintPoint(Point p0). Each one packs its arguments into an Object array and calls ref.invoke with a fixed method hash, and the two-argument printTestData boxes its int as an Integer. The names p0 and p1 say nothing, and the int in particular reads like an arbitrary number. The other stubs use arg1, flag, n or paramInt for the same slot. I want message and throwNXException for printTestData, and point for setConstraintPoint, to match what I'm applying to the sibling stubs such as VObject_impl_Stub and Instance_impl_Stub. I'm only renaming. I'm not adding wrappers or touching the interfaces.

Java parameter names aren't part of the method signature. Renaming them therefore leaves the interface contract, the Method lookups, argument order and boxing unchanged. The hashes 7631971821584210136L, -5630587142067968584L and 385150421359215683L stay exactly as they are, so the remote side sees the same calls. Inside each method body every use of the old name has to follow the rename, including the Integer boxing expression, or the code won't compile. Compiling the project is the main check. An existing RMI round-trip test, if there is one, should confirm that calls still reach the server with the same argument values and the same exception mapping.